When someone filters the alarm history by a time range that contains no alarms, the list should empty. Only the load-more footer should stay on screen. If old alarm rows stay visible instead, the user believes those alarms fall inside the chosen range, which is misleading.

The alarm history tab opens with one alarm row plus a footer row in lv_list. The filter dialog behind iv_more lets the user set a start and end time and confirm. The likely bug is that an empty result from the server never reaches the adapter. Probably the code refreshes the shown list only when the new result has entries, so a query with no matches leaves the previous rows in place. I want to clear the backing data whenever a fresh query comes back, including an empty one, and then notify the adapter. Only load-more appends should keep the earlier rows.

The test I am adding opens the main screen and switches to the alarm tab. It first checks that the adapter count minus the footer is 1. It then picks a start of 20 and an end of 10 in the dialog and confirms. After settling, the adapter should hold zero alarm rows, and the list should show exactly one child, the footer. That confirms old views are really gone and not just stale. It still needs checking that the footer does not keep offering to load more after an empty result.